The view binding classes, such as MarkListViewBinding, implement an interface from an unclearly named unnamed package, ViewBinding2, and not the standard androidx ViewBinding. They should implement androidx.viewbinding.ViewBinding, so that code expecting that contract accepts them.

Today MarkListViewBinding imports unnamed.ViewBinding2 and implements it. It holds typed, non-null references such as the ConstraintLayout rootView, and its bind method throws rather than return a partial binding. The odd interface name is unclear. The same pattern appears across many binding classes in other modules: setting, vip, snmanage, moment, pay, smartpen and more. Some use an import, and some use the fully qualified unnamed.ViewBinding2. Any helper typed against androidx's ViewBinding cannot take these objects.

I swap the implemented interface to androidx.viewbinding.ViewBinding and keep everything else as it is. I do not write a local adapter. The standard interface probably asks only for getRoot(), which each binding should already provide, but I still need to check that ViewBinding2 declares nothing more. Each module needs the viewbinding artifact on its compile path. I also need to search for the remaining references to ViewBinding2 so the old interface can go. A compile check is the main test: every binding can be assigned to ViewBinding, and getRoot returns the root view.